The notification channel id "ipapo_channel" is typed out as a literal in several places: where the channel is created and wherever notifications are built. If any of those copies drifts, notifications on Android O and later stop showing. The id should be defined once and shared by all of them.

In the messaging service, on Android O and above, the notification builder is created with the hard-coded id "ipapo_channel". On older versions it is built with no channel at all. MainActivity creates the channel from another copy of that string, and a comment there says the two must match. TransactionStatusChecker has a third copy. Nothing enforces that they stay the same, so a typo in any one of them silently sends notifications to a channel that was never registered.

I'll use Constants.DEFAULT_CHANNEL_ID in the service, the status checker and the channel creation in MainActivity, and keep its value as "ipapo_channel". That way the channel users already have on their devices is reused and not orphaned. I'm not adding a helper that builds notifications, because that is more than this needs. I'm doing the same clean-up for other repeated literals in the same pass: the work-data keys, the analytics event names and "N/A". The pre-O branch stays as it is. A test should check that the id used to build the notification equals the id the channel is registered under.